The loader lambdas in app.loaders refer to the visit model types by a flattened binary name, DaldeTorVisitMvp$Model, which is not a valid Java source reference to a nested type. The code does not compile. These lambdas should reference the nested Model types through their outer class so the loaders build again.

FirstLeadInfo imports DaldeTorVisitMvp$Model and casts the result of CollectionsKt.firstOrNull to DaldeTorVisitMvp$Model.ModelState.MilaTroDataLoaded.RelatedEntityInfo.LeadInfo. In Java source, a nested type is reached with a dot from its enclosing class. The $ spelling is the JVM's internal class name, so javac probably cannot resolve it as written. The fix is to import DaldeTorVisitMvp and write DaldeTorVisitMvp.Model. I could import DaldeTorVisitMvp.Model directly instead, but keeping the outer name keeps the nesting visible and stays consistent across files.

The same pattern appears in FirstContactInfo, LeadInfoLoader, ContactInfoLoader, TalvaVioMapper, FirstUserSelector and MilaTroStateMapper. It also appears in FirstLeadInfoMapper under geo, with MilaTroMvp$Model. All of them need the same rewrite, and the rest of the project still needs a search for leftover $Model references.

Behaviour does not change. checkNotNull still throws on a null list, and firstOrNull still returns null for an empty list. A compile check is the real test. A small unit test could pin down that firstOrNull yields the first element, or null when the list is empty.